Mobile-number and email checks are scattered across several near-duplicate helpers in the widget.text package (TextChecker, TextChecks, ValidateInputUtil, MobileNumberUtils), each named differently. Screens deciding how to show an account name should use one consistent validator so results can't drift between screens.

In this fragment, the display name falls back from the user's nick to a masked mobile account through UserNickNameShowUnits.doHandleUName, or to the raw account when it looks like an email. Both tests go through TextChecker.isMobile and TextChecker.isEmail. Other screens do the same job with TextChecks, ValidateInputUtil or MobileNumberUtils, so one account may be judged differently depending on the screen. The cause is duplication, not a bug in this method. I'm moving everything onto the single widget.text class that keeps the old method names, isMobile among them, as thin aliases. That way each call site changes only its import and class name, and I don't have to rewrite every caller to one method name.

The new rules are one mobile pattern, 11 digits starting 13–19, and one email pattern. Both reject null or empty text, which matters for accounts with no value. If the old TextChecker rules were looser or stricter, some accounts may now show differently, so that needs a look. The other helper classes and their remaining callers need checking before anything is deleted. One nearby caller still uses mobile.dravator.common.util.ValidateInputUtil for email. A test should pin down the nick → mobile → email → empty order and the edge inputs.